When the city version check finds a newer version, the stored city version is updated right away, before the city list has actually been fetched. If the delayed list load then fails or returns no data, the app believes it is up to date and never retries, so users are stuck with a stale city list. The stored version should advance only once the new list has loaded.

At present the version-check subscriber in CityListPresenter compares the server version with AppPreferences "city_version". If nothing is stored yet, or the server version is greater, it writes the new version straight away. It then schedules loadCityListDelayed through DelayedRunner after 2000 ms. Because the write comes first, any failure in the later list request is lost: a network error, a nonzero retCode, or null data. On the next check the versions match, so no reload is triggered. I want the write to happen in the list-load success path instead, where retCode is 0 and data is non-null, just before view.onCityList.

The presenter has no other way to carry the version from one callback to the other, so I'll keep it in a field, pendingCityVersion. I'll commit it only when it is non-null, then clear it. That way an ordinary list load that didn't come from a version bump won't write anything. On failure the field stays set. That is harmless, because the stored version is unchanged and the next check will set it again. A test should confirm three things. A failed or null-data load leaves "city_version" unchanged. A successful load after a bump stores the new version. A load with no pending version doesn't touch the preference.